When a shared BLE device that is already in the bind scan cache is seen again during scanning, it is not simply refreshed like devices in the unbind cache. It goes back through the account device-list check, which can produce duplicate or inconsistent bind-cache entries. A repeat sighting should only update the existing entry.

Right now addBindDeviceIfKnown calls updateExisting against DeviceScanCache.INSTANCE.mUnbindDeviceList and returns early only when that refresh succeeds. A device that already sits in mBindDeviceList gets no such shortcut. It falls through to isInDeviceList against ModuleBusiness.INSTANCE.getDeviceRespBeanList() and then to whatever adds it to the bind cache. So every new advertisement from a known bound device probably either appends a duplicate or re-runs the add path, when it should only refresh the entry already there.

The smallest fix is to chain a second updateExisting call for mBindDeviceList with ||. The unbind cache is still checked first, so a device that is already unbound keeps precedence and is never promoted. I also update the doc comment to match. I'm not removing the device from one list when it appears in the other, because that is a separate policy question. A test should scan the same bound device twice and confirm the bind cache holds one entry with refreshed data. A second test should confirm that a device in the unbind cache still stays out of the bind cache.